When I open a visitor invitation from the door access history ("授权记录") and tap it, the detail screen shows only its static "邀约详情" heading. It leaves out which invitation I picked: no title, no community, no creation time. The detail screen should show the selected invitation's own title, content and creation time, so that several invitations can be told apart.

Right now DoorAuthDetailActivity.initViews() is empty. The detail screen never reads what the history list hands it, so every invitation opens to the same generic page. The existing test only creates one cancelled invitation and checks for "邀约详情", so it can't catch this. My fix is to read the DoorAuthHistoryBean parcelable from the "extra_doorauthhistorybean" intent extra. I'll put its title, content and createTime into the three detail TextViews, and return early when the extra is missing so the screen stays as it is. I still need to confirm that DoorAuthHistoryActivity really puts the bean under that key.

The test has to prove each row opens its own data, so one entry is not enough. I'll cancel one invitation, then generate a second for "后天" and expect both titles in the history: one ending "（已取消）" for today, and an open one dated two days ahead. I'll fetch getAppNotificationPage to learn the order. I expect it to be newest first, and I'll assert the titles match. Then for each pass I'll tap it and check that the detail shows its title, "幸福小区" and its createTime. I'll go back via the toolbar before the next one.